The edit-profile view model no longer builds against the current APIs. Its profile update still passes arguments under the old names, while `UpdateUserAction` now takes `userAction` and an optional `phone`. Its scope is still exposed as an overridden property, though `ScopeStateProvider` now probably asks for a `getScopeState()` method. Its fields and commands also need to be plain public fields for Java-side consumers, as the other dashboard view models now are. Saving, deleting the account and validating the form must keep working, with success and error snackbars shown as before.

Today `EditProfileViewModel` overrides `scope` as a property to satisfy `ScopeStateProvider`. It builds `UpdateUserAction` with the named arguments `session` and `phoneNumber`. Its input fields, the delete-account event flow and the commands are ordinary Kotlin properties. The action's constructor now declares `userAction`, `firstName`, `lastName` and `phone`, with `phone` nullable, so the named call no longer resolves. The sibling view models (profile, plans, delete-account success and failure, help details) are getting `@JvmField` on most of their public members. The binding layer probably reads these as fields, so this class has to follow the same shape or its bindings will break.

The smallest fix is to rename the two arguments to `userAction` and `phone` and keep the values: the cast `userAction as UserActionImpl` and `fullPhone`. Since `phone` is now `String?`, a null or empty number no longer needs forcing. I still need to check how `fullPhone` is built, so that an empty input does not send just the country prefix. For the scope, I make the delegate from `createFormViewModelDelegate(this)` private and return it from `getScopeState()`. That keeps one instance for the life of the view model instead of creating a new delegate on each call. I add `@JvmField` to `deleteAccountEvents`, the four input fields and the four commands. The lazily shared `userProfile` is not touched here.

The snackbar calls further down this file probably need a non-suspending way to post a message, and a short way to build a success message from a text resource and an icon. I add two private, file-level helpers rather than touching `SnackBarManager` itself. `post` calls `tryEmit`, which can drop a message when the flow has no free buffer slot; that is an accepted trade-off only if the manager's flow is buffered, and I need to check that. The success builder calls the full constructor with mask 13. Per its comment, that leaves text and duration unset and sets the type to SUCCESS. This depends on the constructor's parameter order, so I must check it.

Tests should check that saving with valid names and a phone number builds the action with the full prefixed number. They should check that a save with an invalid field returns before any update. Confirming deletion should still finish and navigate on failure even when the scope is cancelled. A successful save should post exactly one success message with the expected resource and icon. `getScopeState()` should return the same instance on repeated calls.